Add a test pinning down a gap in the service-category browsing. A search from the "查看更多" service list that matches nothing should leave an empty list. It must not keep showing the earlier entries, such as 热水器安装 and 净水器安装, which would mislead users about the results.

In ShopBrowseTest, the service-category tests open MainActivity at index 2 and tap "查看更多". That lands on FunctionMenuShowActivity, and they wait for adapter_boutique_breif to show 热水器安装 and 净水器安装. Searching goes through title_search to SearchActivity: the term goes into serach_edit and search_btn returns to the list. The existing tests only cover searches that hit something. A search with no matches is the case where a list adapter most likely keeps its old rows, because an empty response may never replace the data.

I want a test that searches for 洗衣机, a term none of the listed services contain. It should wait for FunctionMenuShowActivity to come back and then use waitFor to check that the list is empty. waitFor should be polling until the contents match, so passing an empty expectation catches stale rows, as long as it really compares the full contents. If the screen keeps the old rows, the list-updating code in that activity needs a look.